The analytics tracker, repository and app object are reached in several inconsistent ways across screens: `analytics(this)`, `analytics()`, `getAnalytics()`, `app()`, `GoldstarApplication.instance`. This makes call sites noisy and hard to read. Every screen should reach these shared dependencies through one uniform, property-style access.

In BeginCheckoutFragment, the promo-code error branch and the screen tracking both call `analytics(this)`. That is a helper that takes the fragment and returns the tracker. Other screens use `analytics()`, `getAnalytics()`, `app()` or `dependencies().analytics()` for the same object. `GoldstarApplication.instance` is being renamed to `app`. I'm moving all of these to plain property access such as `analytics`, `repository` and `app`, so call sites read the same in activities and fragments. In this file, the two `analytics(this)` calls become `analytics`. The `trackException` and `trackScreen` arguments stay the same.

The properties probably have to exist on the base fragment and activity classes and on the component and application objects. The old functions also need removing so nothing keeps the old form. I still need to check that every caller in the project compiles. After this, the screen-tracking calls and exception tracking should still fire on the same analytics instance as before.